Several classes refer to Firebase types through unclear short names such as `c_2` and `a_2`, which makes data-collection and heartbeat setup hard to read and to check against Firebase's public API. They should use the real Firebase types, with the data-collection behaviour left unchanged.

`DataCollectionConfig` keeps a `callback` field and takes a constructor argument typed as `o6.c_2`. Its only visible supplier is `HeartBeatInfoFactory.get()`, which passes `app.d.a(o6.c_2.class)`. Going by that call and how it is used, `c_2` is probably Firebase's event `Publisher`. Typing the field and the parameter as `com.google.firebase.events.Publisher` shows what the object is without changing any logic. The stored preference still wins, then the manifest meta-data flag, and otherwise the default is true. I will keep the field name `callback` so every reader of it keeps compiling.

This rename only works if it covers the whole codebase. `HeartBeatInfoFactory` has to take a `FirebaseApp` and call `getPersistenceKey()` and `get(Publisher.class)`. The component, dependency and database call sites in the version components and `SplashActivity` need the same treatment. Other references to `o6.c_2` still need a look. A test should build the config through the factory and check that the enabled flag still follows the preference, then the manifest, then the default of true.